On an A2 remote's learn page (TV, fan, and the others that use the A2 learn guides), confirming a key on the "学习确认" screen shows "学习成功" and closes. Back on the device page, the learnt key has no check mark. The page should mark it at once, as the A1 flow does.

Today SureLearnA2Activity's confirm button does two things. It toasts "学习成功" and calls finish(). Nothing tells the page underneath which key was just learnt, so the TV and fan A2 pages never refresh their marks. The activity already carries the key in its "learnGuide" extra, and it has an LearnWhatEvent entity type under entitya2. The A2 pages probably subscribe to it through the greenrobot EventBus, but I still need to check that TvA2Activity and FanA2Activity, and the other guides, register for it and map the value to the right mark view. I'll post new LearnWhatEvent(extra("learnGuide")) just before finish(). An event fits better than startActivityForResult here because the learn guides sit between the page and this screen. I also need to check what happens when the extra is missing, so the event can't carry a bad key.

A test should go to the TV page and learn a key. It should then check that tv_tv_open_mark becomes visible. Then it should do the same on the fan page and check tv_fan_open_mark.